In the cultural-products list screen, tapping the city button clears the museum label to the "搜博物馆" placeholder right away, even when the user backs out without picking a city, so the museum filter is lost for nothing. Separately, pulling up past the last page keeps advancing the page counter, and later pulls ask for pages that don't exist. The museum label should reset only when a new city is actually chosen, and an empty page should not move the counter forward.

Right now the left-button click handler on mareamesuembar calls setMesuemNameAndArrow("搜博物馆", ...) before it launches CityListActivity with startActivityForResult. The label is reset whether or not a city comes back. I'll move that reset into the result branch, next to setAreaAndArrow(cityName, ...) and the clearing of "globalMesuem". Then it happens only when a city is actually selected, and still before page is set back to 1 and the reload runs, so that reload isn't filtered by the old museum. The sibling activities need the same move.

On the empty-data path, the mark case hides mScroll and shows tv_warning. The other case is a load-more that came back empty, and there I'll decrement page so the next pull asks for the same page again instead of skipping ahead. I'm rolling back after the fact rather than incrementing only on success, because the increment probably happens before the request in the pull-up handler, and I want to leave that flow as it is.

A test should check two things. Cancelling the city picker keeps the museum label. An empty load-more leaves page where it was before the pull.